The search-events observer, and the fragments around it, call null-check and uninitialized-property helpers through one-letter names such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l`. These names say nothing about what each call guards. Anyone reading the observer has to guess which call checks a parameter, which checks an expression value and which reports a missing late-initialized property. The calls should use their descriptive helper names so the intent is clear when reading the code. Behaviour, analytics output and failure modes must not change.

When a list arrives, `EventsObserver` checks that the fragment's `loadMoreScrollListener` and `eventsAdapter` are set. It resets the scroll listener, hands the items to the adapter, and then builds and logs a SEARCH analytics event with the search term, the result count and the type "EVENT". Each guard in that path goes through `Intrinsics` with an unclear single-letter name. `e` is used on parameters and on values like `searchText` and `resultCount`. `d` is used on `list2` as "it" and on the built event. `l`, followed by `throw null`, handles the case where one of the two fields is still null. The names hide which kind of check each call is.

I plan to rename each call to its descriptive equivalent. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The string arguments stay as they are, because they go into the exception messages, and the call order stays the same. I keep `throw null` after each throwing helper. The helper always throws, but the compiler cannot see that, so the branch still needs an explicit terminating statement. I keep the existing comment that a null adapter or listener ends in an exception rather than a skip, because that stays true. Adding early returns is tempting but would change behaviour, so that is out of scope.

The same unclear names appear in `SearchEventFragment`, `FilterToggleListener` and `EventsRdFragment`, and I rename them there too so the module reads consistently. In `EventsRdFragment`, `Reflection.a` becomes `getOrCreateKotlinClass`. The `c0`/`z` pair becomes `SnapHelper`/`PagerSnapHelper`, and I probably need to check that the field's uses still fit that type. Before committing, I need to confirm that the `Intrinsics` class on the classpath actually exposes these descriptive names with matching signatures.

Tests should show that nothing changed. A non-empty list should still log a SEARCH event with the current search term and the list size as a string, for example "20". An empty list should still log "0". If the adapter or the scroll listener is still unassigned when a list arrives, the observer should still throw, and the message should name the missing property.